The serializers build their descriptors through a type named `pm3`, a name that says nothing about what it is. Readers must look it up before they can follow any descriptor setup. The same type should appear under a name that says what it does, consistently across all the model serializers.

In the static initializer of `SupportOfficeViewSerializer`, the descriptor for "iq.miqdar.api.models.SupportOfficeView" is built as `new pm3(..., supportOfficeViewSerializer, 6)`. It then gets element names through `l(...)`, and other serializers attach annotations through `m(...)`. The local variable is already called `pluginGeneratedSerialDescriptor`, so the intended meaning is clear, but the declared type is an unclear name. I'm renaming the type to `PluginGeneratedSerialDescriptor` rather than adding an alias or wrapper. A wrapper would add a layer for no behaviour change, and the variable name already points to this naming.

The rename has to happen everywhere `pm3` is used. That includes the Error, Result, WeatherPlace, RateAnalysis, Org, CpWorkItem, OrgExport and other serializers, plus the class's own declaration. Any leftover reference would break the build. The constructor arguments stay the same: the serial name, the serializer instance and the element count. The `l` calls and the optional flags stay the same too, so element indices don't move. A test should confirm that the descriptor names, element counts and element order are unchanged after the rename.